The home screen's sex filter returns the wrong people. Choosing "male" in the filter dialog shows female anchors, and choosing "female" shows male ones. The codes the dialog sends and saves do not match the sex codes the rest of the app and the backend use. Each choice should return that sex. Reopening the dialog should still show the same button selected.

Today the find button in the filter dialog maps rb_sex_male to "1" and rb_sex_facrmale to "0", with "" meaning all. setSexView reads "sp_live_filter_sex" back with the same mapping. The two sides agree with each other, so the dialog looks consistent. But the app's own sex constants, Constants.SEX_MALE and SEX_FEMALE, are "0" for male and "1" for female. The saved value is what drives the recommend list reload, so the list is filtered for the opposite sex.

I'll swap both mappings together rather than translate the value somewhere downstream. That way the stored preference holds the real code, and the write and read paths stay symmetric. I'll update the comment so it points at those constants. The empty string still means all and falls through to rbSexAll. A value saved under the old scheme will now restore to the opposite button, so that case probably needs a look. A test should pick male, confirm that only male anchors come back in the recommend list, and confirm that reopening the dialog re-checks the male button.